The feedback screen only lets a user attach photos one at a time. Users want to select several photos in a single pick, see each one appear as a thumbnail, and have all of them uploaded together and saved with the feedback record. Attaching evidence such as product photos should not take repeated trips through the picker.

Today the test picks a single photo and waits until `binding.rvImage` has two children, which is probably the one thumbnail plus the add tile. After submitting, it checks only that the first entry of the saved `images` array starts with "feedback/". Nothing covers a multi-select pick, so a change that handles only the first returned URI, or uploads each photo on its own, would go unnoticed. The test's `pickPhoto` helper will take a comma-separated list of paths. I need to confirm that the helper and the picker result stubbing turn that list into several returned URIs.

For the multi-select case the test should pick the same file twice, wait for three children in `rvImage`, submit, and confirm that the second entry in `images` also starts with "feedback/". That shows the second photo was uploaded under "feedback/" and persisted. The type, labels, content and phone assertions stay as they are.